GifAnimationListener picks the first attachment of an answer through an opaque helper, os.o_2.B0, whose meaning is unclear to anyone reading the code. The call should read plainly as "first attachment, or null" and match the same cleanup in the other answer click handlers.

Right now GifAnimationListener reads the answer's attachments and, when the view data and list are both non-null, casts the result of os.o_2.B0(attachments) to LanvofenAttachmentViewData. Otherwise it falls back to null. The helper's name says nothing, so a reader has to go and look it up to learn that it means "first element or null". AnswerClickListener, VideoClickListener, MentionSpans and ChatRoomResolver are all moving their os.o_2 calls to the named kotlin.collections.CollectionsKt functions. Using CollectionsKt.firstOrNull here keeps this file consistent with them and makes the intent readable where it is used.

The contract must stay the same. An empty list still yields null rather than throwing, and a null first element also yields null. The outer null check on lanvofenAnswerViewData and attachments stays as it is. All I need is the CollectionsKt import. I still need to confirm that B0 really is firstOrNull, probably by comparing it with the other call sites. A test should pin down an empty list, a one-element list and a null answer, and check that each returns the expected attachment or null.